The lost-mode map and Bluetooth find-bike tests each have to hand the app's BleService19 binder to Robolectric in their setup before the screens will work. That wires the test to the app's own service plumbing rather than to what the outside world supplies. The tests should need only the phone's position, the car's advertisement and the car's answer to a connection, and should still pass.

Today the test helper has a static bleService19() that takes the application, builds BleService19 with Robolectric.setupService, calls onBind(null), and registers that binder with setComponentNameAndServiceForBindService for the service's ComponentName. LostModeMapActivityFindTest and BluetoothFindBikeActivityTest call it in setUp, and LostModeMapActivityNewTest calls it before opening its tab. The class comment lists "the host's binding of the app's Bluetooth service" as something the helper simulates. Binding is not something the host or the car provides, though. It is how the app reaches its own code, so faking it in the test hides whether the screens really get their Bluetooth service the way the running app does. I considered keeping the helper and only narrowing its comment. That would leave every screen test silently depending on the service's binder shape.

So I'm deleting bleService19() and its three calls, and dropping the ComponentName and Robolectric imports that only it used. Application and RuntimeEnvironment probably stay for the other helpers, but that needs a look. The class comment should describe what remains: the phone's position, the car's advertisement, its answer to a connection, and what the map shows. I still need to confirm that the screens get their Bluetooth service without the test registering the binder. If they don't, bindService under Robolectric probably never connects and the find flows stall. The three test classes should pin that the find and new-flow map tests and the Bluetooth find-bike test still reach their outcomes without this setup.